The global switch that turns our diagnostic logging on and off lives in a class called LogConfig. Every guarded log call in the app (config loading in ConfigStore, app-restriction installing, the EMS info elements, the Wi-Fi configuration parser and others) checks LogConfig.loggingEnabled. That name suggests the class only covers logging, but we want it to be the one home for debug-build settings in general. Please rename the class to something that says so, and point every caller at the new name. Logging must behave exactly as it does now, and the build has to stay clean.

Right now ConfigStore imports net.fenrirel.android.cip.LogConfig and wraps every Log call in a check of LogConfig.loggingEnabled. These calls cover asset and private config files that fail to open or parse, close failures in the finally blocks, missing keys in getDouble, getInt, getString and getBoolean, and the error-150 paths for bad values. In a few places the check is combined with the instance field debugLogging, so the "Debug Config item…" traces only appear when both are true. AppConfigInstaller, EmsInfoElement and WifiConfigurationParser follow the same pattern. EmsInfoElement is the odd one: it routes through AppLogger instead of Log.

The need is about naming, not behaviour. LogConfig reads as "logging settings only," but the flag really controls debug output, and the class is probably meant to hold more debug toggles over time. I'll rename the class to DebugConfig and keep the field name loggingEnabled. That way each call site only changes its qualifier and its import, and the meaning of every guard stays the same.

I considered leaving LogConfig in place as a thin alias that forwards to the new class, or adding DebugConfig next to it. Both leave two names for one switch, and those drift apart. There is also a compile-time concern. Guards like these are usually written so that a static final boolean lets the compiler drop the logging code from release builds. An alias that copies the value at runtime could quietly lose that if it is not itself a constant expression. A straight rename avoids the question, so every reference moves to DebugConfig.

For edge cases, the main thing is that nothing observable changes. Each condition keeps its exact form: DebugConfig.loggingEnabled on its own, or DebugConfig.loggingEnabled && debugLogging. The log messages stay byte-for-byte the same. The non-logging logic is untouched:
- ErrorReporter.putErrorItem still gets 150 with the same "double:", "int:", "json:" and "list:" prefixes.
- getStringList still returns null on a RuntimeException.
- getBoolean still treats only "1" as true.
- Missing keys whose name contains "debug" still log nothing.

WifiConfigurationParser uses the class unqualified, and no import changes in the region I'm touching. It probably sits in the same package as the config class or reaches it some other way, so I need to check its imports before assuming the rename compiles there.

Beyond these files, the class itself has to be renamed, and every remaining reference across the project needs updating. A project-wide search for LogConfig should come back empty afterwards. I also need to check anything that refers to the class by name outside Java source, such as shrinker keep rules or any build script that flips loggingEnabled per variant. A stale string reference there would not fail compilation but could change which builds log.

For tests, the main check is that both debug and release variants compile with no leftover references. Beyond that, existing ConfigStore behaviour should be pinned down so a careless edit during the rename would be caught:
- getInt and getDouble return the default for a missing key, and return the default after reporting error 150 for a malformed value such as an empty string.
- getBoolean returns true for "1" and false for "true" or an empty string.
- getString falls back to its default when the key is absent.

These tests don't depend on the logging flag's value, so they should pass the same whichever way it is set.